Resource accessor classes such as ColorRes2, StringRes2, LayoutRes2 and AnimRes2 carry a "2" suffix that says nothing to the reader, and call sites across Kotlin and Java screens, dialogs, adapters and custom views all have to repeat it. We want these references to use plain, unsuffixed names (ColorRes, StringRes, LayoutRes, AnimRes) so the code reads consistently and new contributors are not left guessing whether a non-"2" variant also exists. Nothing visible should change: the same colours, strings, layouts and animations must resolve exactly as they do today.

In this bar view, the init block sets up six paints plus the triangle marker paint using colours from ColorRes2 in app.res2: color_3e9dfb, color_1FCE6B, color_FF8F39, color_FF4141, white and text_C0C0C0. In onDraw it reads the four category labels from StringRes2 (common_weight_bmi_under_weight, normal_weight, over_weight and obesity). It also recolours mTrianglePath per BMI band before calling drawTriangle and firing categoryListener with 1 to 4. The only thing I touch here is which class name those references go through.

The need is naming, not behaviour. The "2" suffix shows up on several accessor classes in different packages: app.res2, app.res3, app.resources2, and for AnimRes2 both app.common.core and app.base.common. Nothing in the call sites explains it. Every file that pulls in a colour or string has to spell the suffix, and a reader can reasonably wonder whether an unsuffixed ColorRes exists with different contents. Dropping the suffix makes the names say what they hold.

I could add a typealias or a thin forwarding object so both ColorRes2 and ColorRes compile, and migrate call sites lazily. That leaves two names for one thing, which is the confusion I am trying to remove. So I am doing a straight rename at every call site in the same pass. I keep the packages as they are, since each module's imports stay pointed at the same package. Only the simple class name changes. I leave the other accessor names, such as MipmapIds, LayoutIds, ViewIds and StringResources, as they are. DrawableRes2 in the weight details screen also keeps its name for now. Whether it should follow is a separate decision that still needs a look.

The main risk is a field that does not exist under the renamed class. Every member used here has to be present on ColorRes and StringRes in app.res2 with the same resource value. Otherwise the build fails or, worse, a colour silently changes. The BMI logic itself stays exactly as it is. That covers the minBMI/maxBMI pinning, the 18.5, 24.9 and 30 band boundaries, the 5 dp centring of the triangle, and the listener firing on every draw. I am deliberately not fixing the known quirk where viewWidth is unset before layout, because it is unrelated to this rename.

The same rename has to reach everything that uses these classes. That includes the weight details activity, which switches ColorRes2 and LayoutRes2 from app.res3 and colours tvInfo2/tvInfo5 per category. It also covers the transit card activity, the background-permission adapter, and both payment dialogs, which use AnimRes for the bottom-in animation and ColorRes/StringRes for the amount span. The accessor class definitions themselves, and any other files referencing the old names, need a search across the whole project so nothing is left half-migrated.

A test should pin down that behaviour is identical. The project must compile with no remaining references to the suffixed names. For representative BMI values, one in each band and one beyond each end, the triangle colour and the listener value should match what they are today. The four labels should render the same strings. For the dialogs, the amount span colour and the currency unit text should be unchanged.